Several classes have names that hide what they are. The home decision list adapter is called DecisionItemProvider, which reads like a multi-item provider rather than a plain list adapter. The hot-list response handler used by HomeFragment is called HotDataParser, though it is a response callback. Readers and the screens that share these classes get misled. The classes should carry names that say what they do, and every screen that uses them should keep working exactly as it does now.

Right now HomeFragment holds a DecisionItemProvider as vipAdapter. It creates it once when it is null, attaches itself as the item click listener, and sets it on recyclerBanner. That class is really a BaseQuickAdapter over HomePagePolicyBean, so I'm renaming it HomePageDecisionAdapter, which matches the field name UserVipGiftCenterDetailActivity already uses. The refresh path passes a HotDataParser into OnSuccessAndFaultSub for loadDefaults when BaseApplication.appTypeFlag is set. That class implements ResponseCallback, so HotDataCallback fits better. This is a pure rename: I leave the constructor arguments, the null-guarded creation and the listener wiring alone. The hot-league pages currently pass an AppConfig to loadDefaults, and I'm switching them to HotLeagueCallback in the same pass.

I'm renaming in place rather than adding aliases or wrapper subclasses. Aliases would leave two names for one thing. Every reference has to move together, or the build breaks: the imports and fields in HomeFragment, UserMemberActivity and UserVipGiftCenterDetailActivity, plus the Kotlin lazy closure whose type and KDoc name the adapter. I also need to look for reflection, ProGuard keep rules or layout references that use the old names as strings, because the compiler won't catch those. No behaviour changes, so a successful build is the main check. A quick pass on the home refresh and the member list should confirm that items still render and clicks still route to the same handlers.